The 40-day rain curve places items and labels days inconsistently. Across a daylight-saving change, the day count between two dates comes out one short, so items land in the wrong slot. Placeholder dates also count from today, not from the chosen start date. Every slot's date should line up with the data placed in it.

Right now daysBetween subtracts startOfDay(from) from startOfDay(to) and does integer division by 86,400,000 ms, which truncates toward zero. Local midnights are not always exactly 24 hours apart. If a 23-hour day lies between them, the difference falls just short of a whole multiple and truncation drops a day. A 25-hour day adds an extra hour that truncation hides, so the short day is the real failure. Dividing by a double and rounding with Math.round fixes both cases, and it keeps the sign for negative spans. An hour of skew can never reach a half day, so rounding is safe.

The second problem is in the refill loop. cDate starts from Calendar.getInstance(), so placeholder dates count from today, while incoming items are placed by their offset from first. When first is not today, the two disagree. Cloning first so both use the same start fixes that, and cloning keeps first from being mutated. A test should check that daysBetween returns 1 across a spring-forward day, and that placeholder slot j carries first plus j days.